When the plugin detaches from the Flutter engine, it only drops the method handler and context. The cache and error stream handlers, their sinks and the running Viper engine stay alive. Detaching should fully tear these down so nothing leaks or emits afterward.

Today the detach path clears the method call handler on `methodChannel` and nulls `context`, and nothing else. The event channels `cacheChannel` and `errorChannel` keep their stream handlers. The `sinks` holder still references the cache and error sinks, and `viper` keeps running. A running engine can then push events into sinks whose Flutter side no longer exists, and it holds resources after the plugin is gone.

I want detach to mirror attach. I'll clear each event channel's stream handler, guarding against null because the channels may never have been created. I'll set both sinks to null so late events go nowhere, then stop `viper` and null it so a later attach starts fresh. I stop the engine after clearing the sinks so any final emissions aren't delivered to a stale sink. A test should confirm that after detach, `viper.stop()` has been called, both sinks are null, and the stream handlers are cleared.